The driving-analytics overview fragment still uses the standalone noOp helper imported from utils. Its sibling insurance overview fragment is moving to the shared analytics helper. This fragment should move the same way, so placeholder listener callbacks come from one place and the screens stay consistent.

TallaTraOverviewFragment imports noOp from utils and calls it in two places. One is the loadingStateListener, a TabRefreshListener that ignores page, isSyncingKey and isSyncing. The other is the else branch of the tab action handler, where only ClearAction triggers logScreenView. The UsageBasedInsuranceOverviewFragment is moving its noOp calls from app.util to AnalyticsTracker.noOp in app.util4, so this fragment should follow. Otherwise it keeps depending on a helper the other screens no longer use.

I will import app.util4.AnalyticsTracker and qualify both calls as AnalyticsTracker.noOp(). Keeping a bare noOp through a different import would hide where the helper comes from. The behaviour of both paths should not change: refresh events stay ignored, and only ClearAction logs a screen view. I still need to check that AnalyticsTracker.noOp really does nothing, and whether anything else in the project still relies on utils.noOp before that helper can go. A test should confirm that ClearAction still logs a screen view and that other actions log nothing.